After changing the font size and then moving between a special page and a regular page, verse separators are drawn at the previous size. Whichever page type was not showing at the time of the resize keeps a stale separator size. Both kinds of page should always draw separators at the current font size.

In the font-size setter, the size goes to testSizePaint, basmalaPaint and textPaint. Only one separator paint gets updated, though. If Helper.isSpecialPage(pageId) is true, only verseSeperatorSpecialPaint gets getSeperatorFontSize(size). Otherwise only versesSeperatorPaint does. So after a resize, the paint for the other page kind keeps its old size. When the user later reaches a page of that kind, its separators are drawn at the outdated size. Making setPageId resync the sizes would also work, but it spreads size logic into a second place. Simpler is to give both paints the separator size every time, each behind its own null check, and to drop the branch. Neither paint's size depends on pageId, so updating both is harmless.

The basmala size still depends on the current pageId. I'm keeping the existing advice to call setPageId first, and rewording the comment so it clearly applies only to basmala. A test should change the size on a regular page, switch to a special page, and check the special separator paint's size. It should then do the reverse. It should also cover the case where one of the two separator paints is null.